The Robolectric test helpers are scattered. RentFlow, RegistrationSteps and Fixture each keep their own copies of things like finding a started activity's intent, reading a view's text, acting as another device, and making accounts. Tests have to know which class holds which helper. I want one shared session helper that every test suite uses, so the copies stop drifting apart.

Right now this rent-end test asks RentFlow.started for the Intent that the main activity started toward PhotoActivity. It then checks countPhoto and drives the camera activity from that Intent. RegistrationSteps has its own static started with the same loop. That loop drains shadowOf(from).getNextStartedActivity() inside runUntil with a 30000 ms limit and matches on the component class name. RentFlow probably holds a similar copy. I am moving that helper, along with text, otherDevice, standIn, menuRow and account creation, into a single club.weldebex AppSession class, and deleting the local copies.

In this file the change is small. It needs the AppSession import and a call to AppSession.started in place of RentFlow.started. RentFlow.photograph and the rest of RentFlow stay as they are. The behaviour should not change: the Intent still has to carry 5 photos. The other suites also need to be switched over, and RentFlow and Fixture still need a check for callers left on the old helpers.